The async work in FriendMediaSaveHandler, which runs off the main thread and then opens a category, is wired up through cryptic single-letter RxJava calls such as f.a_2.a, .b and f.l. Nobody can tell which scheduler or subscribe step each call is. Rewrite it so the threading and subscription handling are readable, matching the other handlers.

The handler currently builds an observable with f.a_2.a(new FriendMediaOnSubscribe(this)). It then calls .b(f.g.j.a()), then .a(f.a.b.a_2.a()), then .a(new CategoryOpenSubscriber(this)), and passes the result to presenter.subscriptions.a(...). Reading it that way, the steps are create, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add to a CompositeSubscription. Other runnables and handlers follow the same pattern and are being converted the same way, and ChatRoomPresenter's subscriptions field is becoming rx.subscriptions.CompositeSubscription. So I'm writing this call site against the public RxJava names: rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add.

I'm not adding a shared helper. Each call site stays inline, like its siblings, and the behaviour should not change at all. The step ordering and schedulers must map exactly: work on io, result delivered on main. I still need to check that this presenter's subscriptions field has the CompositeSubscription type so that add resolves. The SharedPreferences write and the CommunityApi.refreshUserProfile call stay as they are.